In TabView, the animated selection method and the listener callback use terse names: the parameter is `i` and the local animator is `an`. Readers and implementers of TabViewListener get little hint of what these mean. Give them descriptive names so the code is easier to read. Behaviour must not change.

setSelectedAnim takes an int called `i`. It stores it in selectedIndex and computes the target line position from getWidth() and tabs.size(). It then animates from lineOffset to that target with a ValueAnimator held in a variable called `an`, with a 200 ms duration. The method just above already uses `index` for the same idea. TabViewListener.onTabSelected also declares its parameter as `i`, and implementers see that name in their IDE. I am renaming the parameter to `index` and the local to `animator`. That matches the neighbouring method and says what each one holds. Nothing else here depends on the old names.

This is purely a rename. Renaming a parameter in an interface method does not break existing implementations, because Java parameter names are not part of the signature. Callers are unaffected for the same reason. No new test is needed. Existing behaviour, where the line animates to the selected tab's offset, should still work after the change.